The state holders still build their subjects through the project's own reactive.Subject wrapper and not RxJava's subjects. The wanted outcome is that this park calendar state holder, like the map and main stores, uses standard RxJava subjects, so the code is consistent and can be used with ordinary RxJava operators. Each subject must keep its current seeding behaviour.

At present the constructor imports reactive.Subject and builds every subject through Subject.create(). The one exception is dateSubject, which uses Subject.createDefault seeded with state.getSelectedDate(), and a comment says it is the only subject with a starting value. The wrapper's semantics map cleanly onto RxJava. An empty subject that only relays new values is a PublishSubject, and a seeded subject that replays its latest value is a BehaviorSubject. So sessionSubject, dateListSubject, calendarSubject, calendars, parkConditionSubject, suspensionSubject and suspensionStateSubject become PublishSubject.create(), and dateSubject becomes BehaviorSubject.createDefault.

A late subscriber to dateSubject must still get the selected date straight away, while the other subjects emit nothing until something is pushed. The field types presumably stay declared as Subject, now io.reactivex.subjects.Subject, so their declarations need a look to confirm they compile. Callers using wrapper-only methods probably need updating too. A test should check that dateSubject gives its initial value on subscribe and that calendarSubject gives nothing until onNext.